In the member form, dragging users out of the table and dropping them anywhere other than the group tree leaves things in a bad state. The drag never finishes cleanly and the group tree's selection listener stays muted, so tree selection stops responding afterward. A drop outside the tree should end normally and change nothing.

In the anonymous DnDVectorTable subclass, dragDropEnd returns at once when mstrParentID is null. mstrParentID is set only by a drop on the group tree, so any other drop skips everything after that check. That includes the call to super.dragDropEnd(dsde), which probably does the table's own drag cleanup. It also skips resetting bFlagDrop, which mutes the tree selection listener during the drag. The result is that an aborted or misplaced drop leaves the drag half-finished and the tree ignoring selections.

The fix is to keep the early return but run the same cleanup first: call super.dragDropEnd(dsde) and set bFlagDrop back to false. Nothing is sent and no rows change. I don't want to move the null check further down. The later code reads vtSource before super runs and then removes rows, and none of that should happen without a target group.

I still need to check whether the normal path clears mstrParentID after a successful drop. If it doesn't, a stale value could make a later drop outside the tree act like a tree drop. A test should drop outside the tree and confirm three things: no rows are removed, bFlagDrop is false afterwards, and tree selection responds again.